Several places reach the application singleton through an unclear helper, com.bumptech.glide.c_2.p(), when they need the Realm configuration holder, analytics, the app context or flags. This reads as if it depends on Glide and hides what is accessed. These lookups should read the application instance directly and say plainly what they use.

In onResume of AttachmentListFragment, the Realm is opened with the configuration from com.bumptech.glide.c_2.p().b(), cast to ConfigHolder. The helper's name gives no hint that it returns the TelsaZaApplication instance, and its package makes a Glide dependency look likely where there probably is none. Neighbouring code in other classes already assigns TelsaZaApplication.instance to a local and then ignores it. The same indirection shows up in view models, coroutines, ad callbacks and activity runnables.

The fix is to call TelsaZaApplication.instance.b() directly and import TelsaZaApplication. I don't plan to add another wrapper, since a wrapper would only move the same indirection elsewhere. Behaviour should stay as it is, as long as the helper really does return that same instance, and I still need to confirm that. The query, the sort and the copy into plain Attachment objects before close are left alone. The other call sites get the same substitution. A test should check that the list still loads every attachment with the newest createdDate first.